The generated binding classes, including the tournament screen binding, do not build against the standard Android data binding library. They take a `BindingComponent` from a `databinding.runtime` package and tag the root with an id from a `BindingTags` class, neither of which the app should depend on. Their overrides have one-letter names (`a`, `d`, `e`, `f`) whose purpose is unclear. Those names will not line up with the library's `ViewDataBinding` contract. These bindings should compile and behave as ordinary library bindings, with readable lifecycle methods, so the screens inflate and rebind reliably.

Today `TournamentBindingImpl` maps fifteen slots over a FrameLayout root and stores the root in `rootLayout`. It tags the root with `BindingTags.dataBinding`, then calls `e()`, which sets `dirtyFlags` to 1 under the lock and calls `f()` outside it. `a()` clears the flags and `d()` reports whether any remain. Reading the flow, `a` plays the role of `executeBindings`, `d` of `hasPendingBindings`, `e` of `invalidateAll` and `f` of `requestRebind`. The problem is that the class is written against a runtime that is not the library the project builds with, so the parent constructor, the overrides and the tag id do not match `ViewDataBinding`.

I will take the constructor parameters as `android.databinding.DataBindingComponent`, tag the root with `R.id.dataBinding`, and give the four methods their library names. The comments that mention the old letters need the same renames, or they will mislead readers. I could add a thin shim that keeps `BindingComponent` and forwards the letter methods, but that keeps a second vocabulary alive and still would not satisfy the abstract methods the library expects. The same pattern runs through the other bindings (SignUp, FreeEarningButton, SettingsNotifications, BadgeItem), so they get the same treatment. BadgeItem also imports the blurkit `R`, which must become the app's `R`. I also need to check that the abstract `TournamentBinding` parent now extends the library class, since its constructor signature has to accept `DataBindingComponent`.

Behaviour should stay the same. The flag write in `invalidateAll` stays guarded and `requestRebind` still runs after the lock is released. The cast order into the super constructor follows the parameter list, not the index, so it must stay untouched. A test should inflate the layout and check several things: `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and the root's `R.id.dataBinding` tag returns the binding instance.